Callbacks passed to the risk SDK bridge never fire. The bridge wraps the caller's callback in a proxy listener, but the SDK never receives it, so error-code and risk results are lost. Callers need their callbacks delivered.

In RiskSdkBridge, both call paths build a proxy when a callback is present: an ErrorCodeCallbackHandler behind the `listener` interface in one, and a RiskCallbackHandler behind `listenerClass` in the other. Each then invokes a static method on `tdClass` through ReflectionHelper.invoke, but with empty parameter types and empty arguments. The proxy is built and then dropped. The reflective lookup probably resolves a no-argument overload, or none at all, so the SDK has nothing to call back into. The fix is to pass the listener interface as the parameter type and the proxy as the argument.

When the callback is null, `proxyInstance` probably stays null, and passing null for a reference parameter is fine reflectively. I'll confirm that the target methods accept a single listener argument and tolerate null. DeviceInfoBridge has the same defect with `deviceCallbackClassName`, so it needs the same fix. A test should check that each bridge's callback is invoked when the SDK calls back.